When the list state's scroll suspends and the coroutine resumes, the scroll-to-latest effect runs its body again and issues a second scroll to the last message. Each launch should scroll to the newest message once, then finish, so resumption does not trigger repeated scrolls.

Right now `n` checks that `messages` is non-empty and returns `listState.scrollToItem(messages.size() - 1, 0, this)`, passing itself as the continuation. If that call suspends, the later resume runs `n` again with the result. Nothing records that the scroll already started, so the resumed call goes through the same path and starts a fresh `scrollToItem` instead of completing. That can loop or scroll twice.

I'll add a private `label` field to track state. It starts at 0, and I set it to 1 just before issuing the scroll. On entry, if `label` is non-zero, I return the unit value `z5.D_2.a` so the resume finishes the coroutine. The empty-list case still returns unit at once. I'm leaving `z5.a_2.e(result)` first so a failed scroll still surfaces. A test should check that resuming after a suspended scroll triggers exactly one `scrollToItem` call, with index `size - 1` and offset 0.